The layout helper used by the composable screens and cards lives under the unclear name h1.n_2. Its two entry points, a and b, give no hint that they emit and materialize layout nodes. Every call site should instead use a clearly named layout helper, so readers can see what these calls do. Behaviour must stay exactly the same.

Right now InfoCardsKt calls h1.n_2.a to emit the constraint layout. It passes the semantics-wrapped padded modifier, the b1_2.j content block, the measure policy from ce.f_2.j, the composer, and the flags 48 and 0. It also calls h1.n_2.b(clickableModifier) to get the skippable update before the c0.d_2 applier check. The only problem is the name. Nothing in n_2 says "layout", and the same opaque class is used across many screens: WifiCardScreen, ContentHost, ProductScreen, ContactCard, EmailContentKt, ColoredIconChipKt, CodeInfoScreen, LabeledImage and others.

I plan to point every caller at h1.LayoutKt and keep the method names a and b and their arguments unchanged. That makes this a pure rename, with no risk to argument order or the 48/0 flags. Renaming a and b themselves would touch more code for less gain. In this file I add the import and replace both fully qualified uses. In the files that imported n_2, I swap that import. The change is mechanical, so it has to cover every site; a leftover reference to n_2 would fail to compile. A useful check is that the project builds and the cards still render and remeasure as before.